Lazily injected dependencies are currently typed with a local LazyValue wrapper, and the wrappers are created through a scattering of lazy helpers. BufferedSignalsObserver, and the code that hands it its buffered signal source, should use dagger.Lazy directly, so that it matches the rest of the codebase as it moves to the standard interface.

BufferedSignalsObserver keeps a NetworkSignalsProvider, a Scheduler2 and a `source` typed as LazyValue. It is a Consumer2 that reacts to config emissions by subscribing to the buffered signal stream when network signals are enabled. The source reaches it through NetworkSignalsProvider, whose constructor takes a bufferedSource and passes it on to the config observer rather than keeping it. NetworkSignalsProvider is moving to dagger.Lazy for both its buffered and unbuffered sources. If the observer still declares LazyValue, that hand-off no longer type-checks unless I add a cast or an adapter.

I could wrap the Lazy back into a LazyValue, but that keeps two parallel abstractions alive for no gain. So I will change the field and the constructor parameter to dagger.Lazy and add the import. The observer probably only calls get() on the source when it subscribes, so the subscribe logic should need no change, though I will check that. Other callers that construct the observer still need a look. A test should confirm that the buffered source is not resolved at construction and is resolved only when an enabled config arrives.